The type in cip.comp named CallView is misnamed. Every factory's createController returns it, and the lcdui screens pass its DEFAULT instance into ComponentModel, so it is really a per-item controller and not a call view. The name misleads readers, so it should be renamed to reflect that controller role, with no change in behaviour.

In Form's screen construction, the code builds a FormContainer, takes CallView.DEFAULT and wraps both in a ComponentModel. It then hands that model to a CommandDispatcher. List and TextBox follow the same pattern, and Canvas does too except that it hands its model to a KeyEventRouter. The factories' createController overrides also declare CallView as their return type while returning ListItemNode or CallListItem instances. So the type is used as an item controller everywhere, and the name CallView hides that. I could keep CallView as a deprecated alias, but a plain rename across all users keeps a single name and is purely mechanical.

In this file I change the import and the local's declared type to ItemController, and use ItemController.DEFAULT. The variable name view and the ComponentModel and CommandDispatcher wiring stay as they are. Every other importer and override has to follow, including the fully qualified cip.comp.CallView return types. Any remaining reference to CallView still needs a look. No behaviour changes, so a clean build plus the existing screen-creation tests should be enough.